Several loading animations tell Lottie to loop forever by passing a bare -1 as the repeat count. It works, but a reader has to know or look up Lottie's convention to understand it. The looping intent should be clear from the code itself, with the same behavior as today.

In the loading branch of FollowWallpaperFragmentView, mLottieLoading has its progress reset to 0. It then gets setRepeatCount(-1) and playAnimation. The comment above explains that Lottie treats -1 as infinite. So the code depends on a magic number plus a comment. The same pattern shows up in MsgCollectWithFansFragmentView, BabyMakeView and BabyAnimationListener. I want to fix all of them together so none are left on the literal.

Lottie ships a named constant for this, LottieDrawable.INFINITE. Using it only needs an import of com.airbnb.lottie.LottieDrawable. I'd rather reference the library's own constant than add a local one, because then the meaning stays tied to Lottie's definition. The constant probably equals -1, which keeps the behavior unchanged: progress still resets, the animation still loops until the else branch pauses it. No test is really needed beyond checking that the loading animation still loops while visible and pauses when hidden.